Assessment records that come back from the server carry no identifier in the app's model, so a specific saved result cannot be referred to later, for example to update or delete it. The result bean should keep the server's id for records read back.

AssessmentResultModel currently holds subjectid, score, time and description, and the constructor fills those four. When a list of results is read back from the server, the record's server-side id is dropped because the bean has nowhere to put it. That makes it impossible to address a single stored result afterwards. I'll add a String id field with a getter and setter, and update the class comment to say the id is only present on records read from the server.

I'm leaving the constructor alone. Locally created results have no id until the server assigns one, so a new constructor argument would force callers to pass null. The id stays null on new records, so anything that reads getId() has to allow for that. The class is Serializable, so adding the field changes its serialized form. Whatever maps server responses into this bean probably needs a look to make sure it fills the id. A test should check that a parsed server record keeps its id, and that a freshly built one returns null.